The Robolectric job tests, including the form tests for adding and editing trip items, each set up the same scaffolding themselves. Every class starts and stops the test server, points the app at it through a system property, builds an AppHost, walks the same sign-in path and turns key/value varargs into a field map. These copies have started to drift: some sign-in helpers return MainActivity and some return nothing, and the password literal repeats everywhere. The copies should be collapsed so each test class only declares its own accounts and data. Behaviour must stay the same, and new job tests should be cheap to write.

Right now FormJobsTest has its own server, host and user fields. A @Before startServer method starts Server on port 0, sets the "ixraria.server" property, creates an AppHost with a throwaway PrintStream and makes the li@example.com account with "secret1". An @After method clears the property and stops the server. There is also a signIn() that clicks through IntroActivity and LoginActivity and returns the MainActivity, and an addTrip that builds a LinkedHashMap from alternating keys and values. CostWeatherJobsTest, UserJobsTest and BackgroundJobsTest repeat nearly the same code with small differences. UserJobsTest signs in with its EMAIL constant. CostWeatherJobsTest's signIn returns void. BackgroundJobsTest keeps the server in a static field.

I plan to move the server lifecycle, host creation, signIn, a PASSWORD constant, the fields(...) varargs-to-map helper and, probably, the city lookup into a shared JobTest base class. The test classes then extend it. Each subclass keeps only a @Before of its own: here createTheAccount creates the user with PASSWORD, and addTrip calls fields(keysAndValues) against inbox().resourceUri(). I am keeping account creation in the subclasses instead of the base because UserJobsTest sets a nickname and CostWeatherJobsTest adds an itinerary, and the base can't know about either. The content providers in the other tests get a similar StandInProvider base, so they no longer need their own boilerplate overrides.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so the server must exist before createTheAccount touches server.store(). The base signIn reads user.username, so every subclass has to assign user in its @Before. The base signIn also has to return MainActivity for the callers that use the result. A static server field in one subclass would be odd next to the shared instance field, so BackgroundJobsTest needs a look. No new assertions are needed: the existing tests in all four classes should still pass unchanged.